Callers that hold a read-only list of countries cannot build the welcome screen's country adapter today, because it insists on a mutable list. It should accept any list of countries, so these callers work without casting or copying at every call site.

Right now WelcomeCountryAdapter takes a MutableList<CountryInfo> and hands it straight to BaseQuickAdapter. The adapter then owns and may mutate that exact list. Anything that produces a plain List, which is probably what the region-list parsing and UserManager.saveRegionList now deal in, cannot be passed in directly. Copying inside the constructor with toMutableList() lets me widen the parameter to List<CountryInfo> while BaseQuickAdapter still gets the mutable list it needs. It also stops the adapter's later edits from reaching back into the caller's list.

I prefer this over casting `as MutableList` at each call site, since the adapter's later edits through such a cast can fail on a truly read-only list. BrandsGridAdapter gets the same treatment, so the two adapters stay consistent. Callers that relied on sharing the list with the adapter now need to go through the adapter's own data. A test should check that a read-only list constructs the adapter and shows every item.